The select-location test carries its own private helper that builds a consignee, a POI with coordinates and a ship address, then saves it through the app's API. The shared home-order test fixtures are meant to own this kind of setup, so the private copy duplicates it and can drift from how other tests create addresses. I want the test to use the fixtures' address-saving helper, so that every test seeds addresses one way and a change to the form's payload is made in one place.

Right now SelectLocationTest defines a private static saveAddress(receiver, place, lat, lng). It fills a Consignee with the name and a fixed phone, builds a GDPoi with the place name and a GDLatLng, sets detailNumber to "1号", serialises the ShipAddress with fastjson and posts it through api().addEditShipAddress with ApiUtils.getCommonParams(), blocking for the first result's data. That logic is about seeding the server, not about the location page, and HomeOrderFixtures already supplies the other seeding pieces this test imports statically: login, server, await, row and text.

Since no other file changes alongside this, I am relying on HomeOrderFixtures already exposing a saveAddress with the same parameters and a ShipAddress return type. That still needs a look before I delete the local copy: the fixture should take the same argument order (receiver, place, lat, lng) and save the same payload, including the phone and detail number if any assertion reads them, or the existing tests will fail in ways unrelated to the page. I prefer delegating to the fixture over keeping the helper and just tidying it, because two copies of the same payload would diverge as soon as the form's fields change.

With the local method gone, the call sites stay as they are and only the static import changes. The imports that existed only for that helper become unused: JSON, Consignee, GDLatLng, GDPoi, ApiUtils and the static api import. The ShipAddress import stays because the test still uses that type. The tests themselves should keep checking the same behaviour, and passing unchanged is what shows the fixture helper creates equivalent addresses.